The font spinner adapter names its first constructor parameter `ss`, which tells a reader nothing about what the array holds. The font name strings it takes should have a descriptive parameter name. The aim is to make the adapter easier to read and maintain without changing what it does.

FontSpinnerAdapter takes an array of strings, the Enumerable fontFamily, and a Context, and passes the array straight into the ArrayAdapter superclass with the item_spinner_font layout. The array is the list of font names shown in the spinner, but the parameter is called `ss`, so a reader has to trace the call site to learn that. Renaming it to `fonts` and passing `fonts` to the superclass constructor says what it holds. Because it is a plain constructor parameter, not a property, nothing else in the class refers to it by name. The getDropDownView override and its inflation behaviour stay exactly as they are.

Kotlin call sites that use named arguments would break on the rename. Any callers constructing this adapter probably pass the array by position, but I should still check. This fits alongside similar cleanups I'm doing elsewhere, such as `termialStr` to `terminalStr`, `it` to `locator`, and `words` to `params`. No behavioural test is needed beyond confirming that the project compiles and the font spinner still lists the same entries.